The report dialog can crash the app when the network call to submit a report finishes after the user has already closed the dialog. On failure, and on a non-success response, the callback tries to re-enable the OK button and restore its label on a view that no longer exists. The user should still see the network-error toast, but a late callback must never crash the app. The click handler also refers to the OK button's id with a fully qualified resource path and should use the short form.

In the enqueue callback for ApiClient.getClient().report, every error path shows the "خطا در اتصال به شبکه" toast and then calls requireView() to re-enable btnOk and make txtBtnOk visible again. Retrofit delivers the callback whenever the request finishes. If the dialog was dismissed in the meantime, the fragment's view is gone and requireView() throws IllegalStateException. That covers three paths: onFailure, the inner else inside the response branch, and the outer else for an unsuccessful response. The fix is to return right after the toast when view is null. The toast doesn't depend on the view, so the user still gets the message. Returning early is simpler than wrapping each findViewById in view?.let, and simpler than cancelling the call from onDestroyView, which would mean keeping a reference to the Call. The success branch probably dismisses or touches the dialog too, so it still needs a look for the same issue.

Separately, in onClick the case ir.ixviren.adnroid.R.id.btnOk can be R.id.btnOk, assuming the imported R is that same package. That should be checked so the when branch still matches. For a test, the key case is dismissing the dialog while the request is still pending, then making it fail or return an error response. The app must not crash, and the toast should still appear.